The float ball that the SDK puts on the game's window sits fixed at the left edge, vertically centred. It often covers game controls or content, and players cannot move it. Players should be able to drag the ball anywhere. When they let go, it should snap to whichever side edge is nearer and stay within the window vertically. A plain tap must still open the user centre page exactly as it does today, and a drag must never open the page. That way the ball stays reachable without getting in the game's way.

Right now `FloatBallHelper` builds the ball and gives it a click listener. The listener records `APP_CLICK_FLOAT_BALL` and opens the `USER_CENTER` URL in the web dialog. The ball is then added to `AwSDK.parentLayout` as a 48dp square with `Gravity.START | Gravity.CENTER_VERTICAL`. There is no touch handling, so the ball can never move from that spot. The class comment only describes the tap.

I'll attach an `OnTouchListener` to the ball as a small private static class. It takes the touch slop from `ViewConfiguration`, so tap versus drag uses the platform threshold rather than a number I make up. On ACTION_DOWN I record the raw pointer position and the view's current x/y. On ACTION_MOVE, once the distance from the down point exceeds the slop, I mark the gesture as a drag and move the view with `setX`/`setY`. I use raw coordinates because the view moves under the finger, and local coordinates would feed back into the offset. On ACTION_UP, a touch that never passed the slop calls `performClick()`, so the existing click listener stays the only place where the page is opened and the event recorded. After a real drag, the ball docks: x goes to 0 or to parent width minus ball width, depending on which half of the parent its centre is in. y is clamped between 0 and parent height minus ball height. The listener returns true for everything, so it owns the gesture. That is why the tap has to be re-issued by hand and not left to the default click handling. I considered changing the layout params' gravity or margins instead. Translation via `setX`/`setY` is simpler and avoids re-laying out the parent on each move.

Some edge cases. ACTION_CANCEL isn't handled, so an interrupted drag leaves the ball wherever it was. Docking only happens on UP, so that seems acceptable for now. The docking reads the parent's size only at release time, so after rotation or resizing between gestures the ball keeps its old position until the next drag. The position is not saved, so the ball goes back to the left edge when it is recreated. I'll update the class comment to mention dragging.

The float test currently taps with `performClick()`. It should send real touch events: a drag from near the left into the right half must leave `ball.getX()` equal to parent width minus ball width, and it must show no `wv_web` dialog. A stationary down/move/up must then still open the user centre URL with the token. Together these pin down the slop behaviour, the docking, and the fact that the tap is kept.